Weibo requests issued close together can get mixed up. The user-info fetch runs on the listener's thread while the game thread may be posting its own request, and replies can be credited to the wrong request. Each request must reach the handler and the native game intact and report its own result.

Right now GetUserInfo builds its message by assigning Message.obtain() to the shared `message` field, then sets obj and what and sends it. GetUserInfo is called from the request listener's thread, probably after a UID lookup completes, while the game thread may be filling the same field for a send or another request. One thread can overwrite the other's obj or what before sendMessage, or the same Message can be sent twice. The simplest fix is a local Message in GetUserInfo. Each call then owns its object, and I don't need to add locking around a field that has no reason to be shared. The other static methods that still use the field probably need the same look.

The handler now creates a new SinaUpdRequestListener for each request, so the one made in init is only a first instance and no longer a shared object that every message depends on. Its comment should say that. A test should pin down that consecutive sends each produce their own native callback in order: success for a new post, success for a repeated post (error 20019), and failure for an empty post.